When the co-work module opens to the waiting-requests screen, the request list can stay empty. Its loaded result is sometimes emitted before the screen starts listening, and the result is lost. The waiting requests should always appear, with the progress dialog visible while they load, however the screen's setup and the fetch are timed.

In CoWorkHomeViewModel every fetch launches in viewModelScope, emits Loading and then a result on a MutableSharedFlow with no replay. The header comment already states the consequence: a value emitted while nothing is collecting is dropped, so collectors have to subscribe before the fetch is called. For coWorkRequestList, which SrCoWorkRequestApprovalList collects, that ordering probably isn't guaranteed, so the list can miss its Loading and data states. I could move the fetch call so it runs after collection starts. That keeps the fragile ordering rule in place, though, and it breaks again the next time someone touches the lifecycle code. Giving only _coWorkRequestList replay = 1 lets a late collector get the latest state. I leave the other flows alone, because replaying a one-shot result like approve/reject could fire it twice. The class comment needs rewording so it says which flow replays.

The test opens the module from the menu with Backend.forApp and waits for the approval fragment's view. It then waits until rvSr's adapter reports 2 items and asserts that a ProgressDialog was among the dialogs shown. This pins down the loaded data reaching the UI and that a progress dialog was shown.